Subtitles in the video player misbehave in three ways. The last cue of a subtitle file never appears: the line before it stays on screen to the end. A sync offset with a fractional part, such as half a second, is cut to whole seconds, so fine adjustment does nothing. The subtitle picker can also open in the wrong folder, because the folder is found by deleting the video's file name wherever it occurs in the full path. The last line should show on time, fractional offsets should take effect, and the picker should always open in the video's own folder.

The binary search in the sync routine shifts every cue by the user's offset in three comparisons, each written as `(long) mSubtitleSync * 1000`. The cast binds before the multiplication, so the offset is cut to a whole number and only then turned into milliseconds. mSubtitleSync is probably a float or double, since the cast is needed at all, so any fraction is lost. Moving the parentheses so the product is cast fixes it. The comment above says the shift must stay identical in all three places, so I change all three together.

The match test picks index i only when cue i starts before nowPosition and a cue i+1 exists and starts after it. For the final cue there is no i+1, so it can never match, and the loop falls back to the previous mSyncIndex. That is why the last line never appears. I fold the nested ifs into one condition: either nowIndex + 1 equals the list size, or the next cue starts after nowPosition. The short-circuit keeps get(nowIndex + 1) from running past the end. The comment on the match rule needs updating to say "if there is one".

For the dialog folder, the code computes `sub` as the text after the last "/" and passes `mPath.replace(sub, "")`. replace removes every occurrence, so a folder whose name contains the file name as a substring gets mangled as well. `new File(mPath).getParent()` gives exactly the containing folder. It has no trailing "/", unlike the old value, so I still need to check how SMIOpenDialog joins names onto that folder. I also need to check that File is imported in this activity. The title logic that uses `auth` stays as it is.

Tests should play a video with a sidecar SRT and SMI. They should check that the final cue, such as "Second" at 3.5 seconds when it starts at 3 seconds, is what shows, not the cue before it. A fractional offset should be tested to move a cue boundary by the expected milliseconds. The picker should be tested with a folder name that contains the video's file name and should still list that folder's files.